The recipient status row no longer builds. The shared row layout behind ItemRowBinding now exposes different view names, and the extension imports B0 and X1 in this view holder do not resolve. The holder needs to compile against the current binding and extensions and behave as before. The phone number shows only when it is present. On the details page, the divider and the coloured status text appear. The display name falls back to the recipient's email when the name is empty.

Right now the holder writes to recipientPhoneNumber, dotView and recipientStatus on the binding. The shared layout calls those views subLabelText, dividerView and hintText now, so I need to point each use at the new name and keep the logic the same. subLabelText is visible only for a non-empty phone number, and its text is set only in that case. On the details page, dividerView follows the same phone check, and hintText becomes visible and takes both parts of the getRecipientStatus pair. The same kind of rename runs through the country code dialog and holder, the type filter sheet and the recipient creator holders, so this file is one piece of a wider pass.

On the imports, B0 is still called further down in this file, probably for a theme colour. Importing getThemeColor under the alias B0 keeps those call sites as they are instead of rewriting each one. X1 is used only once, for the name-or-email fallback, so I will use Kotlin's ifEmpty there and drop the import. One thing to check is whether X1 also treated a blank name, such as spaces only, as missing. ifEmpty only catches the empty string. A test should bind a recipient with and without a phone number, on and off the details page, and with an empty name, then confirm which views are visible, the status text and colour, and that the email is used as the display name.